Several global session fields in AppState have names that say nothing true about their contents. The API key lives in `userName`, and the logged-in user's id lives in `retryCount`. The linked instance id lives in `loadCount`. Other fields follow the same pattern, such as `sessionKey` holding the QR payload. Anyone reading the annotation screen, or the other screens, has to rely on comments to learn that a "retry count" is a user id. I want these fields to carry names that match their meaning, so the code reads correctly. The app's behaviour must stay exactly the same.

The annotation fragment leans on AppState in several places. To find the profile for an annotation or a reply, it matches `UserId` against the annotation's user. It matches `InstanceId` against `AppState.loadCount`, falling back to `AppState.eventId` when `loadCount` is 0. It shows the share, edit and delete tools only when the annotation's user id equals `AppState.retryCount`. The annotation list query keeps root annotations (parentId 0) that either belong to `retryCount` or have a shareStatus greater than 0. Every REST call for delete, share, add and list sends `AppState.userName` as the "apikey" parameter.

None of those names match what the fields hold. `retryCount` is plainly the current user's id. `loadCount` is an instance id that, when nonzero, takes priority over the event. `userName` is the API key. The comments in this file already have to explain this, for example "The profile event id is AppState.loadCount". The same pattern shows up in the other fragments. There `sessionKey` is the string encoded into the QR bitmap, and the project folder filter calls the group id `scrollOffset` and the group id list `selectedIds`.

I could leave the fields alone and add more comments, or add well-named accessors that forward to the old fields. Both leave two vocabularies in the codebase and keep the misleading names as the real source of truth. A straight rename is cleaner, with no aliases. In this fragment that means `loadCount` becomes `linkedInstanceId`, `retryCount` becomes `userId`, and `userName` becomes `apiKey`. Elsewhere `sessionKey` becomes `qrCode`, and `scrollOffset` and `selectedIds` become `groupId` and `groupIds`. The compiler catches every reference I miss, so the rename is mechanical and checkable. I update the nearby comments to the new names as well, so they stop describing a "load count".

The main thing to protect is identical behaviour. The fallback condition must remain "linked instance id equals 0, then use eventId, otherwise use the linked instance id". The ownership check must stay a plain equality against the annotation's user id. The list query's or-condition (user id match or shareStatus > 0) must keep its structure. The apikey parameter must carry the same value it did before. The rename touches only identifiers. The query builders, WhereCondition arrays and listeners stay untouched.

The AppState declarations themselves need the rename. So does every reader and writer of those fields. That includes the QR code fragment's profile lookup, bookmark call, QR encoding and title, plus the edit profile fragment's lookup, update calls, image load and title. It also includes the project folder fragment's email call, title and folder filter, and whatever sets these fields at login. Comments elsewhere that still describe the old meaning probably need a look too. One example is the remark in the project folder fragment that "the user name is sent as the apikey parameter". Persisted state, such as preferences saved under a key derived from the old names, would also need checking so a stored value isn't silently lost.

Tests should pin down that nothing observable moves. The profile lookup should pick the row for the linked instance when it is nonzero and the event's row when it is zero. Owner annotations should show the tool container, and other users' annotations should hide it. The list should include the user's own unshared annotations plus everyone's shared ones. Each annotation request should send the same apikey value as before. A clean build with no remaining references to the old field names is the first check.